The network result and error callbacks on our activities are protected, so only the activity hierarchy can call them. Code outside that hierarchy, such as a shared request helper, needs to deliver responses and errors straight to an activity. Every screen should accept these calls consistently.

Many screens derived from BaseOnClickFragmentActivity or BaseUnScrollActivity override SetDataForBack, and most also SetErrorBack, as protected. Many overrides hide their loading indicator, and some also stop refreshing or parse the reply. Because the methods are protected, code in another package that is not a subclass cannot call them. I plan to make the base declarations public, so any component holding an activity reference can hand back results.

Java does not let an override narrow visibility. Once the base methods are public, every override must become public as well, or the project will not compile. That covers this activity and probably many others I still need to search for. Only the modifier changes; the bodies stay the same. Screens such as RegisterResultActivity and LoginActivityNew that skip the super call keep doing so. The build is the real check. A test should confirm that a caller outside the hierarchy can invoke both callbacks and that loading views are dismissed as before.